The cast connection controller stub still uses the old binder base class and the old launch-options type, while the other cast framework stubs and the cast options parser are moving off both. It needs to follow them so the cast code builds and passes one consistent launch-options object.

Today CastConnectionControllerStub extends castinternal.BaseStub and passes its interface descriptor to super. On code 2 it reads a string and then the launch options through ParcelCodec.readParcelable with cast.LaunchOptions.CREATOR. It then casts itself to CastConnectionManager.ConnectionControllerStub and acts only when manager.clientHolder is non-null. CastSessionStub, SessionProviderStub, CastStateListenerStub, SessionProxy and SessionManagerListenerStub are all moving to binder.BinderStub, and CastOptionsCreator now reads launch options as b2.f_2, a type whose name is unclear. If this stub keeps the old base and type, the launch options reaching the holder would not match what the rest of the code expects.

I will swap the superclass to binder.BinderStub and read b2.f_2 through its own CREATOR. I won't convert between the two launch-options types, because that would keep both alive. The string must still be read before the options, since that is the sender's write order. The holder method that receives the options probably needs its parameter type checked too. A test should send code 2 with a string and then options, check that the holder gets both values, and check that nothing happens when the holder is null.